On the run-situation calendar in the fragment, switching to the Persian calendar gives a wrong month grid. The first day is placed on the wrong weekday, and the grid gets the wrong number of days, because both are worked out as if the Persian year and month were Gregorian. A Persian-calendar user should see each Persian month start on its real weekday and show the right number of days. Without that, the dates shown do not match the days they stand for.

Right now, when the month grid is built, mCalendar is set with celYear, celMonth - 1 and day 1. The grid then reads the weekday of that day to place the blank cells at the start, and uses getActualMaximum(DAY_OF_MONTH) as the month length. When isPersian is true, celYear and celMonth are Persian values, so the Calendar is aimed at a Gregorian date that has nothing to do with the Persian 1st. Both the leading offset and the day count come out wrong. My fix is to convert the Persian first-of-month to a civil date with DateConverter.persianToCivil on a new PersianDate(celYear, celMonth, 1), and set mCalendar to that civil year, month (0-based, so minus one) and day. For the length I use PersianDate.getDaysInMonth(celMonth, celYear) rather than the Calendar's maximum. The Gregorian month that holds the Persian 1st usually has a different length, and the Persian month can run into the next Gregorian month.

The DateModel.date strings are still built from celYear and celMonth, so in Persian mode they hold Persian dates. I probably need to check that whatever matches them against server data expects that. The code that fills in days from the previous and next month may also still read Gregorian lengths from mCalendar, so it needs a look. A test should pin down the weekday offset and the day count for a Persian month, including Esfand in a leap year and in a common year.